The selected-cover preview in VideoCoverFragment has its height set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The value should be self-explanatory so readers and future edits don't misread it. Behaviour must stay exactly the same.

When a thumbnail is chosen, the code builds RelativeLayout.LayoutParams for selectedCoverImage. The width is thumbnailWidth plus thumbnailOverlap, so it matches one widened thumbnail. The height is passed as the literal -1, which the framework treats as MATCH_PARENT. The comment above it says so, which shows the literal doesn't explain itself. Anyone skimming could take -1 for a sentinel or a bug, or "fix" it to WRAP_CONTENT (-2).

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to the width note. The constant has the same value, so layout behaviour doesn't change, and nothing else in the file depends on it. I'm using the RelativeLayout-qualified name to match the params class built here. No new test is needed beyond checking the preview still fills the parent's height.